The B2C registration screen hardcodes the addresses of its privacy-policy and membership-agreement documents, so they always point at one fixed host. These links should follow the same configurable host mapping the rest of the app is moving to. That way a build or environment can redirect them without code edits.

Right now B2cRegisterActivity keeps privacyPolicyUrl and membershipAgreementUrl as plain string literals. Whatever environment the app runs against, the privacy-policy and membership-agreement links open that fixed documents host. Across the app, every hardcoded endpoint is being sent through Hosts.resolve: the socket service, the FAQ web view, the Nuxeo download prefixes, the SSO login URL and the API base URL. This screen has to join them, or its links would stay on the old host while everything else moves. A per-screen setting or a build-config field would split the mechanism, so I reuse the shared resolver.

I wrap each full literal in Hosts.resolve, leave the paths unchanged, and import app.network.Hosts. Both properties are initialised when the activity is constructed, so resolution probably happens once per instance. That is fine if the host mapping is fixed before this screen is created, but it still needs a look. A test should pin down that both links resolve through the mapping and keep their document paths intact.